Several of our hand-written Hilt base fragments, including the update-workspace screen fragment, call into Hilt through members with unclear names (ViewComponentManager.a_2, FragmentGetContextFix.a, Preconditions.d, FragmentComponentManager.d) and implement component-manager overrides named R8 and e6. These do not line up with the method names Hilt's component-manager contract expects, so the classes are hard to read, hard to check against Hilt's own generated fragments, and fragile against the library. We want these fragments to use Hilt's documented API names throughout while keeping injection, the re-attach check and inflater wrapping working exactly as they do now.

Right now the fragment builds its context wrapper in initContextWrapper with ViewComponentManager.a_2, and stores the result of FragmentGetContextFix.a into hasBaseContext. It also overrides R8 to lazily create a FragmentComponentManager under double-checked locking, and overrides e6 to forward to the manager. In onAttach(Activity) it calls Preconditions.d to reject a re-attach whose wrapper belongs to a different activity, and in onGetLayoutInflater it clones the parent inflater around another a_2 wrapper. The logic is sound. The problem is only that every touch point with Hilt goes through a name whose meaning is unclear, and the two overrides do not carry the names of Hilt's component-manager methods.

I'm mapping each call to Hilt's own API instead of adding local helpers or aliases. That means the overrides become componentManager() and generatedComponent(), and the wrapper comes from FragmentComponentManager.createContextWrapper for both the base context and the inflater. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. Once nothing uses ViewComponentManager, its import goes away. A thin adapter layer would only keep the unclear names alive. I keep the locking, the injected flag and the message text as they are.

The points I need to watch are behavioural. hasBaseContext must receive the same boolean as before, so I need to confirm that the renamed flag call returns what the old one did rather than its inverse. The first attach still has to pass because componentContext is null when the check runs. The inject path casts generatedComponent() to UpdateWorkspaceInjector, so the renamed override must still return the generated component. A comment in onAttach still mentions FragmentComponentManager.d, and it probably needs rewording to match.

The same rewrite applies to the other Hilt fragment bases: QrCode, the paginated recycler base and Projects, plus probably more. Each one needs the same renames so that no caller is left on the old names. A test should cover four things. Injection runs once across detach and re-attach. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. getContext and the inflater's context carry the wrapper. The project compiles with no remaining reference to ViewComponentManager.